MainActivity listens for app-wide broadcasts, such as the search action that carries a url extra, and opens that url as a sub page. Today any other installed app can send these broadcasts and make the shop app navigate wherever it likes. Only the app's own broadcasts, or those from senders holding the app's own permission, should drive MainActivity. A broadcast from an unrelated app should open no page, and the app's own broadcasts should keep working as they do now.

Right now MainActivity calls registerReceiver(mReceiver, intentFilter) with no sender requirement, so every action in that filter is accepted from any package. Inside onReceive I can't tell who sent an intent, so filtering there won't work. The fix belongs at registration. I could switch to a local broadcast mechanism, but that probably means touching every sender of these actions. Setting a not-exported receiver flag depends on newer platform APIs. The smallest change is the four-argument registerReceiver with a broadcast permission. I'll reuse the custom C2D_MESSAGE name the package already defines in com.lansato.Manifest instead of inventing a new permission, and I'll update that class's comment to say senders of MainActivity's broadcasts must hold it. I still need to confirm that the app manifest both declares and uses this permission. If it doesn't, the app's own broadcasts would be dropped too. The requirement applies to every action in the filter, not just search.

The test should build MainActivity and install a second package. It sends the search intent with a shop url from that package's context, idles, and asserts the pager stays on item 0. Then it sends the same intent from the activity itself and asserts the pager moves to item 1. That way it checks both the rejection and that the app's own path still works.